The next-step personal info screen no longer fits the rest of the app. The shared activity base now uses the layout and view setup hooks that MainActivity already overrides, but this screen still overrides the old ones, so its layout and views would never be set up. It also refers to its click and wheel-picker listeners under names that no longer match those classes. The OK handling of the stage picker needs to call the screen's message dialog and school loading and to record whether the chosen stage uses the middle school list. This screen should build and behave as before.

Right now the activity overrides initContentView, where it sets layout_myinfo and assigns context, and initView, where it looks up the class and school frames and the back image. MainActivity already overrides initLayout, and the other activities in this sweep (ranking list, school choose, search return, opinion back) are moving to initLayout and initViews too. So the base hooks are probably named that way now. This screen's old overrides would either fail to compile under @Override or never run. The fix is to rename both overrides and leave their bodies alone. Keeping the old names as extra methods would only leave dead code.

The click listener field and the wheel picker's item-selected listener point at NextPersonalInfoClickListener and PersonalInfoItemSelectedListener. The classes this screen uses are NextInfoClickListener and WheelPickerChangeListener, so I update both references. Both take the activity in their constructor, as before. The click listener lives in its own class. To run its OK path it has to reach showMessageDialog and loadSchools, and both are private today. I make them package-private rather than public, because only same-package helpers need them, and that matches how pickerType, schoolName, stageId and promptEnabled are already shared. The listener also has to store whether the picked stage uses the middle school list. I add a package-level boolean with a comment saying who sets it. Any code that reads it still needs a look so the default of false is handled sensibly.

A test should check three things. Opening the screen still inflates layout_myinfo and finds its views through the renamed hooks. Confirming a stage in the picker records the middle-school choice and reloads schoolNames in place. The message dialog still closes only through its OK button.